The empty alcohol bottle weapon shows and deals the wrong attack damage whenever more than one bottle exists. Its damage is meant to be 4 for a fresh bottle and 6 once the bottle's damage value is 1 or more. Today the value comes from whichever bottle was ticked last, so one bottle can take on another's damage and a bottle that has not been ticked yet shows a stale number. Each bottle should report and deal attack damage based on its own damage value, whatever other bottles are around.

Right now the weapon modifier is built in func_111205_h(EntityEquipmentSlot), which only gets a slot. Its amount comes from getItemDamage(), and that reads the itemDamage field on the item object, not on the stack. The field is refreshed in func_77663_a: on the server side, every time a stack ticks, it sets 6 if that stack's func_77952_i() is 1 or more and 4 otherwise. All stacks share one Item instance, so the modifier follows whichever stack ticked last. Two bottles with different damage values end up with the same attack damage, and the answer depends on tick order.

I don't want to add more bookkeeping to the shared field. Instead I'll override the stack-aware getAttributeModifiers(EntityEquipmentSlot, ItemStack) and compute the amount straight from stack.func_77952_i() using the same rule: 6.0 at 1 or above, 4.0 otherwise. That makes the value a pure function of the stack and removes the ordering problem entirely. I keep the existing structure: the damage modifier is still created for every slot but only added for MAINHAND, next to the -2.6 attack speed modifier. The itemDamage field and its setter stay in place because the tick handler still writes them and other code probably reads them; that still needs a look. I'll update the comments on the field and in the tick handler so they no longer say the attribute modifier depends on it.

A test should create two bottles, one at damage 0 and one at damage 1 or more, tick them in either order, and check that their main-hand modifiers are 4 and 6 respectively. It should also check a bottle that has never been ticked, and confirm that non-main-hand slots get no damage modifier.